The statistics code that tracks app versions is stuck at version 20. A fresh install records 20 as the current version. The upgrade check only fires when the stored value is below 20. So after any later release, PREV_VERSION and UPDATE_TIME are never refreshed, and analytics can't tell who upgraded or when. The per-mode level reads also pass bare numbers for the game modes, which can drift from the mode numbering used elsewhere. Version tracking should follow the app's real build version, and mode references should use the shared mode definitions.

Right now the version bookkeeping in GameStatistics is hardcoded in three places. When CUR_VERSION is missing, it counts as a fresh install: CUR_VERSION is set to 20, PREV_VERSION to -1, INSTALL_TIME is stamped, and the "no_entrance_bonus" flag goes into the coins preferences. The next block runs only when 20 is greater than the stored CUR_VERSION. It then moves the old value into PREV_VERSION, writes 20 back and stamps UPDATE_TIME. Once a device has stored 20, that block can never run again, whatever build is installed. The upgrade statistics are frozen at the release where 20 was typed in.

The fix is to compare against the real build number, and BuildConfig.VERSION_CODE is the obvious source. It is generated from the Gradle version code, so it moves with every release and nobody has to edit this file. I'm not adding a separate constant in GameSettings, because it would go stale in exactly the same way. Using the same value in all three places keeps the fresh-install path and the upgrade path in agreement. A fresh install writes VERSION_CODE, so the upgrade comparison is false on the same call and the block is skipped, as the comment says. I'll update both comments to name VERSION_CODE instead of 20.

I need to think through the edge cases. A device still holding 20, or anything lower, will now go through the upgrade block once on the first launch of the new build: PREV_VERSION gets its old value and UPDATE_TIME is stamped. That is the intended behaviour. If the stored value equals VERSION_CODE, nothing happens. If the stored value is higher, for example after a downgrade, the comparison is false and nothing is rewritten. That matches the current behaviour for values above 20. Everything inside the upgrade block will now run on every version bump, not just once. The entrance flag is only written when absent, so a true set on first install survives. I still need to read the rest of that block to confirm nothing else in it assumes it runs only once.

The second part is the per-mode level reads. DBManager.readLevel is called with 0 through 8 and 99. I'm switching these to the GameSettings mode constants, MODE_s9x9_f9 through MODE_s15x15_f25 and MODE_sXxX_fX, and the variable names already match those constants. This only helps if the constants hold the same integers that were stored in the database. In particular, MODE_sXxX_fX probably has to be 99, or the custom-mode level already on devices would read as something else. The level_total comment still mentions mode 99, so I should check that constant before relying on it. The sum itself keeps the same ten terms.

This belongs with the matching edits in other classes. DBManager's mode detection and its game_status and game_ready loops now use GameSettings constants, including a MODES_AMOUNT bound. ModeActivity, Dictionary and the hint and message code drop some of their magic numbers too. GameStatistics needs a new import for BuildConfig from the app package. GameSettings may already be reachable here because both classes are in the settings package, but I'll confirm it compiles.

For tests, I'd use a preferences-backed harness. On an empty store, CUR_VERSION should equal VERSION_CODE, PREV_VERSION should be -1 and UPDATE_TIME should be unset. With a stored value below VERSION_CODE, PREV_VERSION should get that old value, CUR_VERSION should become VERSION_CODE and UPDATE_TIME should be stamped. With the stored value equal to VERSION_CODE, nothing should change. A second check should confirm that each mode constant passed to readLevel returns the same level the old literal did.